When an in-app update download finishes, the app always tries to install the file, even when the download failed and there is no package to install. A failed download should skip the install and tell the user that the download failed.

Right now the `OnDownloadEnd` callback in `Function` dismisses the progress dialog and then calls `UmengUpdateAgent.startInstall` on `filePath`, whatever `resultCode` it received. Then it finishes the activity. So a network failure or aborted download still hands a missing or partial file to the installer. I read result code 1 as a finished download and any other value as having nothing to install. The callback carries the code directly, so checking it beats inspecting the file on disk.

I'll install only when `resultCode == 1`. Otherwise I show a "下载失败" toast through the `Common.showToast` helper, which needs an import. The dialog dismissal and `context.finish()` stay on both paths, so the flow still ends the same way. Since the toast uses `context` right before `finish()`, it should still appear. A test would probably drive `OnDownloadEnd` with a non-1 code and check that no install intent is started.